After the forgot-password screen closes, its static instance reference still points to the destroyed activity. That leaks the screen, and the reset screen may later act on a dead activity. Once that screen is destroyed, the shared reference should be empty again.

ForgetActivity sets the static `instance = this` in initViews, and nothing ever clears it. ResetActivity checks `ForgetActivity.instance != null` after a successful reset and, probably, finishes that screen through it. If the user has already left the forgot-password screen, the field keeps a destroyed activity alive and the null check passes against it. I'll override onDestroy, call super, and set the field to null only when `instance == this`. The guard matters because a newer ForgetActivity may already have taken the slot. Clearing it unconditionally would drop that live instance.

Other parts move along with this. ResetActivity should route a null response body to onFailure instead of throwing, so a failed request doesn't crash it. The existing test now also covers a first request that fails and then succeeds when retried. A new test builds the activity, takes it through destroy, and asserts that `ForgetActivity.instance` is null.